The UI test classes each keep their own private copies of the same small helpers: taking the next activity an activity started, rendering one row of a RecyclerView through its adapter, reading a TextView's text, clicking by id. ContentJobsTest also wraps a ListView in a tiny class only to count its rows without header and footer. The copies drift apart and make every new test class start by copying them again. The tests should share one set of these helpers from the common test base, and read the same way across classes, while checking exactly what they check today.

Right now ContentJobsTest has a private static `next(Activity)` that returns `shadowOf(a).getNextStartedActivity()`. The RecyclerView check in the attachment test builds a ViewHolder by hand with `createViewHolder(list, 0)`, binds it at position 1 and looks up `R.id.title`. MessageJobsTest has its own `item(RecyclerView, int)`, which does the same thing but asks the adapter for the view type at that position instead of hard-coding 0, and its own `text(View, int)`. MeJobsTest has `type`, `click`, `text`, `started` and `pick`. These are the same few operations written several times, with small differences between the copies.

The cause is simply that there is no shared place for them. Each test class grew what it needed on its own. ServerTestBase is already the base of all these classes and already holds `waitFor`, `toast`, `login` and `call`, so it is the natural home. I'm moving the shared helpers up there as protected members and deleting the private copies. ContentJobsTest will keep calling `next(b)` and `next(a)` unchanged, and they will resolve to the base version. The hand-built ViewHolder becomes `item(list, 1)`. The version that uses `getItemViewType(position)` is the one to keep, because it stays correct if an adapter ever has more than one row type. The hard-coded 0 only happens to work for this adapter.

The `AdapterViewCount` class is only a holder for one ListView and one arithmetic method. Java lambdas can capture `list` directly, so a static `rows(ListView)` that returns `getCount() - getHeaderViewsCount() - getFooterViewsCount()` says the same thing with less code. I'm keeping it private in ContentJobsTest for now because only the article-list test uses ListView. The `waitFor` conditions become `rows(list) == 2`, `== 3`, `== 0`, and `rows(list2) == 2`. The count is read fresh on each poll, as it was before, so waiting on adapter updates behaves the same. The doc comment about header and footer stays with the method.

While I'm in that test I'm also dropping the `url` field from the extra "新保险" article row. That row is only used to check that "load more" brings in a third item, and it is never clicked. The click-through to the web page is exercised on list2's first row. So the URL, and the call to `server.store.url`, add nothing there. I'll still look at whether the list adapter or the server's article reply relies on `url` being present when a row is rendered.

Because the base now uses Activity, Intent, RecyclerView, TextView, EditText and the shadow classes, its imports grow. The subclasses lose imports they no longer use, such as Intent, TextView, ViewGroup and ShadowDialog. Any subclass helper whose name would collide with a base helper of a different signature has to be renamed or removed. MessageJobsTest's `row(reply)` is a good example: it reads the reply's `data` and is clearer as `data`. Its `staffWrites` can go through a shared staff call in the base instead of repeating the `/operator/` call and the status check.

No production behaviour changes, so the existing tests are the check. The article list must still show two rows, then three after "load more", then zero with the nodata view visible after pull-to-refresh. The attachment row at position 1 must still read "签证清单(2024-06-02).txt" and open a chooser. The tests in the other classes that now use the shared helpers must pass unchanged in what they assert.